When QQ login returns to the third-party binding screen, the login result can reach loginListener twice, which can bind or report twice. Each QQ login result should be delivered once. The activity's loading dialog should also stop being held after the screen is destroyed.

Right now onActivityResult calls Tencent.onActivityResultData with loginListener. Then, for request code 10100 with result code 10101, it passes the same data to Tencent.handleResultData with the same listener. The comment even admits it hands the same data to the same listener again. So when the SDK call already handles the result, the listener fires twice. onActivityResultData returns a boolean. I'll keep that value and run the 10100/10101 fallback only when it is false. I'm keeping the fallback instead of deleting it, because it probably still covers cases where the SDK call does not recognise the result. I'll rewrite the comment to describe the new behaviour. The other activity's handler has the same pattern, with result code -1, and gets the same guard.

Separately, onDestroy already unregisters mWXBindReceiver. I'll also set loadingDialog to null so the destroyed activity doesn't keep a reference to it. Whether the dialog should be dismissed first still needs a look.

A test should return a handled 10100/10101 result and check that loginListener fires exactly once. A second case should make onActivityResultData return false and check that handleResultData still delivers the result.